The tests that simulate an unreachable server repeat the same closed-port setup inline. The discover tests now need that same failure setup to check the reload flow. There should be one shared way to make the server unreachable, so every test fakes that failure the same way.

In DayJobsTest, dayTileOpensTheViewerOnThePictureOfTheDayAlone makes the server unreachable by hand. It opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket again, so the app connects to a port where nothing listens. DiscoverJobsTest now needs the same trick before clicking the top 50 and newcomer covers, so the failed load and the reload button can be tested. I am putting the socket dance into a static helper in DiscoverJobsTest, next to use and reset, because those already manage http.proxyPort. This test then calls DiscoverJobsTest.unreachable() and drops its ServerSocket import.

The behaviour of this test stays the same. It still calls use(AppHost.server) afterwards to restore the stub. The proxy port must point back at a live server after each test. reset now falls back to AppHost.server when standard is null, which probably covers a test that leaves the port unreachable.